Loading an item's discounts is unreliable. An empty discount code that arrives at runtime, for example from input, is not treated as "no filter", so no rows come back. Filtering by a specific discount code fails outright. Both lookups should return the right rows.

The loader in itemdiscountcol picks between two queries by checking Key2=="". That compares references, not contents. It only holds when Key2 is the interned literal. An empty string built at runtime falls through to the filtered branch, which asks for disccode='' and matches nothing. The filtered branch has its own fault: it joins itemdiscount i with discount d, and both tables have a disccode column. The bare disccode in its WHERE clause is probably ambiguous to the database, so the filtered lookup errors instead of returning rows.

I'll compare by content with "".equals(Key2). I prefer it to Key2.equals(""), which would throw on a null Key2; the literal-first form just sends null to the filtered branch, as the reference check already did. In the filtered query I'll qualify the column as i.disccode, since that is the item-discount row being filtered. Tests should check two things. A runtime-built empty Key2, such as new String(""), should return every discount for the item. A real code should return just that row without a SQL error.